The static propfind cache in CachePropfindDAO is a plain map that several request threads can read and write at the same moment. Concurrent PROPFIND handling can corrupt it or throw errors. The cache needs to hold up under concurrent access.

The field `constant` is a static `WeakHashMap<String,String[]>` with an initial capacity of 2000. Because it is static, every thread serving a PROPFIND shares it. `WeakHashMap` has no synchronization of its own. Concurrent `put`s during a resize, or a `get` racing with expunging of stale entries, can leave internal state inconsistent or throw. Its comment already accepts that a lookup can miss at any time, so a miss is fine. Corruption is not.

The least invasive fix is to wrap the existing map with `Collections.synchronizedMap`. That keeps the weak-key semantics that the comment describes. `ConcurrentHashMap` would drop those weak keys, and I don't want to change eviction behaviour. Single calls become atomic. Any check-then-put or iteration over `constant` elsewhere in the class is still not atomic as a whole, so I still need to review those usages and probably lock on the map there. A test should hammer the map from many threads and check that no exceptions occur.